The city picker returns short names like "北京", while the weather screen and the located city use full names like "广州市". A city picked on the profile screen should be saved and shown in the same full form, so every screen and the weather lookup agree.

Right now the profile account test taps the first row of the picker's list and expects "北京". That value lands in the user's "city" field, in the address of the LoginBean.DataBean stored in Hawk under "user_msg", and in the detail screen's city TextView. The weather side works with "广州市", and its test fakes the picker's result instead of using the real picker. So the two callers probably see different name forms depending on which path fills the value. I want the picker to always return the full name, and I still need to check whether the list data or the code that builds the result drops the "市". A name that already ends in "市" must not get a second one.

The profile test should expect "北京市" in all three places. The weather test should build the real CitySelectsAty and put "广州市" in Hawk as Config.LocationCity. It should tap localCity and pass the picker's real result code and intent back to the weather screen. Then it checks that "广州市" comes through unchanged and drives the weather lookup.